When a TWS job has a recovery job and OS400 conversion is switched on, the recovery job's OS400 command is applied to the failing job itself. The job loses its own command and OS400 settings, the recovery job gets no OS400 settings at all, and the info message reports the wrong job name. The recovery job should receive the OS400 command, owner, job name and variables, and the original job should stay as it was. Also, the action prefix of an OS400 command (for example "CMD: CALL X") should be matched against the submit and command keywords set in the OS400 rules, not against fixed words.

Right now the recovery branch in the job conversion calls convert2Os400Job(command) with the recovery command once convertToOS400 and os400Filter agree. That method works on the job being converted. It builds jobname, user and cmdline StringBuffers from this job's data and passes this job's autoedits to OS400Handler, so the recovery command probably ends up written over the main job. The INF0012 message that follows uses attributes.get("JOBNAME"), which is the main job's name and not the recovery job's. So one conversion goes to the wrong entity, and the message about it names the wrong job.

The second problem is in how the action is matched. The text before the first ':' (only when the index is > 0, so a leading colon does not count) is compared with the fixed strings "SUBMIT" and "DOCOMMAND". The OS400 rules already define SUBMIT and DOCOMMAND keywords, and the sample exports use SBMJOB and CMD. With the fixed strings, a command like "CMD: CALL X" matches neither branch and its cmdline stays empty. I'll compare against rules.getStringRule("OS400", ...) for each keyword, trimmed, and still case-insensitive, in both the job path and the recovery path. The Javadoc example should change to show CMD.

For the recovery job I'll write a second convert2Os400Job that takes the AssistingJob. I don't want to add a target flag to the existing method, because that method works on the job's own buffers and attributes. Switching each read and write to another object would make it hard to follow. The overload starts jobname from OS400Handler.getOs400JobName using the assisting job's JOBNAME and the original job name, and starts user from getOS400Owner using the assisting job's OWNER and the source streamlogon. Every autoedit call, whether from parseCommandLineWithActionSubmit, converstCallCommand or setOS400AutoeditVariables, goes to assistingOs400Job.getAutoedits(). It then sets TASKTYPE, OWNER, JOBNAME, MEMLIB and MEMNAME on the assisting job, plus the optional OS400 application attributes (APPL_FORM "OS/400 Full", APPL_TYPE "OS400", APPL_VER "*ALL", CM_VER "7.0.01"). MEMLIB and MEMNAME start as NOTINUSE and objtyp starts as *CMDLINE. They only change when convertOS400Call2Pgm is set and the command is a CALL.

At the call site I'll pass retJob, and the message will take its name from retJob.getAttr("JOBNAME"). The jobname buffer may have been shortened or changed by the OS400 naming, so reading it back from the recovery job after conversion gives the name that really goes into the draft.

Edge cases: when the action matches neither keyword, cmdline stays empty, and the autoedit variables are then set from an empty command line, just as in the main-job path. Rule values are trimmed, so stray spaces in the rules file don't break the match. A recovery job that is also a stand-alone job in no schedule still has to be converted on its own through the normal path. The two conversions must not share state, which is why the overload uses only local buffers and the assisting job.

The test should turn on the OS400_AVAILABLE rule, run the sample conversion, and reset the rule in a finally block so other tests are not affected. In the WEEKLY folder, ARCHIVE has to keep its own tar CMDLINE and show nothing about OS400. The recovery job after it should be ARCFIX with APPL_TYPE OS400 and an %%OS400-CMDLINE1 variable of CALL PGM(ARCLIB/FIX). That result also depends on the SBMJOB and CMD keywords matching. ARCHIVE_FIX in the StandAloneJobs folder should carry the same command variable. That needs assertFalse imported.